When the chat list opens for a passenger whose line has an assigned driver, the app does not show the driver under a proper name. It should fetch the driver's details from the server and display the surname with "师傅" (master), for example "W师傅" for driver Wang, so passengers can tell who they are chatting with.

Right now the chat list's user-info lookup works for an ordinary conversation partner. The existing test shows that RongIM has no info for the other user at first and then resolves it with the right user id. The driver of a passenger's matched line is a separate case. That driver's info should come from the server's driver record and be shown in the "surname + 师傅" form, not as a raw id or a generic profile. I plan to make that path ask the server for the driver and build the display name from the returned name. It will probably key on the first character, since "Wang" should give "W师傅".

The test should pin down this flow. First I use PayActivityTest.orderToPay to get an order on a line with driver Wang, which probably means making it reachable. I read the driverId from futureOrder. Then I open ChatListActivity and assert there is no cached info at first, so the result can't come from a stale cache. I wait for RongIM's info to resolve, then assert the name is exactly "W师傅".